In showCatchAnimation, the catch-result animation sits in a local named `ao`, a name that tells a reader nothing. Give it a descriptive name so the method is easier to follow. This is a readability cleanup only, and the animation's behaviour must not change.

Right now showCatchAnimation loads R.anim.ao into a local called `ao`. It then builds the text, picking a random variant and using the nickname when there is one, and at the end calls tvAnimation.startAnimation(ao). The variable name copies the resource id, and that id means nothing in this method. A reader has to scroll down to the startAnimation call to learn what the variable is. I'll rename the local to `animation`. I'll leave the resource id alone, because renaming R.anim.ao would touch the anim XML and every other place that references it, which is a wider change than this needs.

Nothing else in the method depends on the name, so the only other edit is the single use at startAnimation. The random selection, the nickname branch and the text assignment all stay as they are. The same kind of cleanup has already been done for the vague locals elsewhere: `ss` in the Halloween timer is now `timeText`, and `gu` in the live-room exit guard is now `guarantee`. No test can tell the difference, so I only need it to compile and the animation to look the same on a catch result.